The summary bet screen's delegates no longer line up with the current bet delegates. `CurrentBetEventDelegate` keys its expanded-items map by nullable bet ids, but the summary side still passes non-null `Long` types. Bets whose id may be missing should be handled consistently on both screens, and the summary screen should compile against the shared delegates.

`SummaryBetEventDelegate` extends `CurrentBetEventDelegate`. It takes an `itemsExpandedMap` of type `HashMap<Long, Boolean>` and an `isCurrentCashoutItem` of type `(Long) -> Boolean`, and passes both to the parent. The parent already declares its map as `HashMap<Long?, Boolean>`. A Java `HashMap` is invariant in its key, so the non-null map cannot be passed there. The root cause is that bet ids, as the response model now exposes them, are probably nullable. The other delegates follow the same pattern: `is_vip()` becomes a property in `CurrentBetDelegate`, which suggests the model changed.

I could convert or cast at the subclass boundary. Instead I widen the types to `Long?` throughout. That keeps one map shared by reference, so expanded state stays in sync with the fragment. The fragment's map and lambda, `TotalCurrentBetDelegate`, `CurrentBetTopDelegate`, `CurrentBetDelegate` and the parent's callbacks all need the same change. A null id will collide in the map as a single key, which is worth noting. A test should check that a summary bet with a null id binds without crashing.